CreateFromItemOperation no longer compiles. The user-widget lookups it calls now give back lists of the general stored-file type rather than UserWidget. The operation should build again and keep loading the user widgets of the copied element and its subtree through the project's file context.

Today the operation asks the copied element for getUserWidgets(true) and adds the result of ModelUtils.getWidgets over the roots of the element's subtree. It keeps these in a List<UserWidget>. It then walks the list and calls load(fileContext) on each entry, using the project model's FileContext and catching IOException. Since the element API and ModelUtils now work with StoredFile, the declared type and the loop variable no longer match. The import of UserWidget is probably unused here once that is fixed.

The simplest fix is to type the local list and loop variable as StoredFile and import that type in place of UserWidget. I will not cast back to UserWidget, because the loop only calls load, which I expect StoredFile to provide; that still needs a check. addAll on the returned list relies on getUserWidgets handing back a mutable list, as it did before. A test should confirm that copying an item still loads every widget from the copy and its subtree roots.